The wallet view model's public read-only wallet state should be exposed as `walletState` rather than `walletLiveData`, which names the wrapper type instead of what it holds. It should also be built with the project's current wrapping helper instead of `support.util.Utils`, so the view model lines up with the rest of the codebase.

Right now `BenefitWalletViewModel` keeps `walletResponses` as a writable `MutableLiveData` of `Resource<List<GetWalletResponse>>`. It exposes a read-only `LiveDataProperty` called `walletLiveData`, which it builds by passing that same instance to `Utils.asLiveData` in the constructor. I am renaming the field to `walletState` and building it through `u.Q` from `v1.w.u`. I am not adding a second accessor that keeps the old name, because two public names for one stream would invite drift. The meaning of `Q` is unclear from its name, so I still need to confirm that it wraps the given source rather than copying it. The constructor comment promises that the exposed property always reads the same `walletResponses` instance.

Other things still need a look. The static block and the comments still say `walletLiveData`. The static block builds the property reference at index 0 of `delegatedProperties`, and the name recorded there probably has to match the new field. Every caller that reads `walletLiveData` must also switch to `walletState`. A test should set a value on `walletResponses` and check that `walletState` reports it, which shows that the wrapper is live and not a snapshot.